ActivityHolder still refers to RxJava and Kotlin types through short, unclear names like `x`, `j_2`, `J`, `D0` and `r0`, so nobody can tell what `currentActivity()` returns or how it waits. It should use the real RxJava and Kotlin Pair API, with unchanged behaviour, so the code can be read and maintained.

`currentActivity()` returns the tracker's current activity right away when it is non-null. Otherwise it subscribes to `ActivityTracker.observeActivityEvents()` and keeps the first event whose integer code is 102. It takes one event, turns that into a single, and maps the pair to its activity. Every step goes through unclear names: `x` stands for Single, `j_2` for Pair, and `J`, `D0`, `r0` and `y` for filter, take, singleOrError and map. The logic is fine; the naming is the problem. The StoppedFilter, ActivityMatcher, SessionImpl and banner loader code are moving to `io.reactivex` and `kotlin.Pair` at the same time, so this class should match them.

I swap the names for `Single`, `Pair.getFirst()`/`getSecond()`, `filter`, `take(1L)`, `singleOrError()` and `map(Pair::getSecond)`, and I keep the 102 check and the null branch exactly as they are. Doing a cosmetic cleanup of the chain instead would leave the method signature unreadable for callers. A test should pin down two cases: with a tracked activity, the method emits it without waiting; with none, it emits the activity from the first 102 event and ignores any other codes.